There is no desk start test showing that a knob on a module's device art actually works. The analog delay (模拟延迟) has no board image, so the desk draws the delay pedal's art with its own knobs. Dragging the FEEDBACK knob up should raise the parameter in the saved live chain and send the same value to the device. Today only the Popstar amp's GAIN path is tested this way. I want coverage here so this drawn-art path can't quietly break.

The test class has one setup helper, popstarOnTheDesk. It launches, logs in, pairs the device, taps "Image#-4", then clicks "Add" and "FourMeta Popstar". It also has savedAmp, which reads "chain_v2_live" from the "device_cache" shared preferences and always returns the "AMP" slot. Both are hardwired to the amp. To reach the delay I need a different click sequence after "Image#-4" ("Delay", "Add", "模拟延迟"), and I need to read the "DLY" slot. Copying both helpers would duplicate the launch and pairing steps. Instead I generalise them. onTheDesk takes the clicks as varargs, and saved takes a slot name. popstarOnTheDesk and savedAmp become one-liners on top of these, so the existing GAIN test stays untouched.

The new test drags by typing "-40" into "Box#33". A negative vertical delta is probably an upward drag, matching the GAIN test's direction. I'm assuming Box#33 is the FEEDBACK knob on the drawn pedal art. That needs confirming against the rendered layout, since a wrong index would move some other parameter. It would then fail on the FEEDBACK assertion rather than pass vacuously.

The test should pin two things. First, the saved "feedback" param rises strictly above its default of 0.5. Second, the same value, as a float, is what the device answers for module 41, index 1. This catches the case where the UI moves and saves but the send to the device is dropped or mapped to the wrong index. I compare by converting the saved double to a float, as the GAIN test does, to avoid precision mismatches.